When the device locale writes its exponent differently, for example Swedish with "×10^", the scientific answer format should still come out as "mantissa x 10^exponent". The locale's decimal comma should be kept. Today the locale's exponent separator is probably taken as it is.

SciNumberFormatter builds answers like "6.02214179000 x 10^23", and the number of significant digits is set through setMaxNuOfDigitsInAnswer. The mantissa follows the default locale, which is where the comma in "1,235" comes from. The exponent is probably also split out using the locale's own exponent separator. In a locale such as Swedish, whose separator is "×10^" rather than "E", the output would then carry the locale's symbols instead of the fixed " x 10^" form that the display expects. I still need to check exactly where the formatter reads that separator. My plan is to keep the locale only for the decimal mark and grouping, and to read the exponent in a locale-independent way.

The test switches the default locale to "sv" and sets four digits. It then formats "1234.6" and expects "1,235 x 10^3". That checks rounding of the mantissa, the comma as decimal separator, and the " x 10^" suffix all at once. The default locale must be restored in a finally block so that other tests are not affected. The companion test for ScientificNumberFormatter with changeLocale pins down the same rule for a chosen locale.